StackWorker no longer compiles against EnsembleWorker_Base. It assigns fields the shared base apparently no longer provides under those names: worker name, description, validity flag, error message. Align it with the base's current field names so it builds and still reports failures.

Right now the StackWorker constructor sets _name, _briefInstructions and _description from the str table and sets _isEditable to true. On an exception its work path sets _valid=false and _errorMessage to the exception's message. EnsembleWorker_Base apparently exposes name, description, success and errorMessage now. Sibling workers are moving to these same names, for example success/errorMessage in StackWorker2 and errorMessage in SyntheticTraceWorker2. So the underscored names here probably no longer resolve. I'll point the assignments at the base's fields. For _briefInstructions and _isEditable, which seem to have no base counterpart, I'll declare them as protected fields on StackWorker itself. That keeps the constructor's intent without pushing worker-specific traits into the shared base.

The error path matters most. A failed stack must still set success to false and carry e.getMessage() through errorMessage, because callers probably read those to report failure. I still need to check whether anything else reads _briefInstructions or _isEditable. A test should force an exception in work and assert that success is false and errorMessage equals the thrown message.